The scale broadcast receiver in the product-sale screen compares the data-state extra against bare numbers (12 as the default, 11 for "data received"). If the scale code ever renumbers its states, this screen silently stops recognizing weights. The receiver should stay tied to the scale's own state definitions so both sides cannot drift apart.

Right now the receiver in VendaProduto reads the BALANCA_DATA_STATE extra with a default of 12 and switches on case 11 to call validaDadoRecebidoBalanca. Those numbers mirror state codes that, as far as I can tell, the Balanca class in the data package defines as BT_DATA_ERROR and BT_DATA_RECEIVED, though I still need to confirm the exact values there. The hard-coded literals are the weak point: any renumbering on the Balanca side breaks this switch without a compiler error.

I'll import Balanca and reference its constants, using Balanca.BT_DATA_ERROR as the getIntExtra default and Balanca.BT_DATA_RECEIVED as the case label. That only compiles as a case label if the constant is a compile-time static final int, which I should check. Behaviour otherwise stays the same, and other places that use these literals probably deserve the same cleanup. A test should send an intent with the received state and confirm validaDadoRecebidoBalanca runs, and one without the extra to confirm it falls to the error default.